Several order-screen test classes each have their own copy of the same helper: scroll through the cart's RecyclerView, find the row showing some text, and return or tap it. The copies have drifted apart. Some check visibility and some don't, some throw and some return null, and they match text differently. The tests should share one way of finding and tapping a cart row, so they behave consistently and the logic lives in one place.

In this payment-options test, the private row() helper walks every adapter position of list_orders. For each one it scrolls to that position, runs the app for 40 ms, collects the views carrying the title text, and returns the holder's itemView only when a TextView's text equals the string exactly. If nothing matches it returns null. OrderSeatingTest has rowShowing and tapRow, which throw on a miss and test isShown. OrderStoreOptionsTest has rowsShow, which matches on ScreenPrinter output, and tapText, which matches with findViewsWithText. OrderFlowTest already exposes a public tapInRows. I'll extend OrderFlowTest with a shared lookup that returns the shown text view, then build rowShowing on top of it by climbing parents until the list's direct child. Callers here rely on null rather than an exception, so rowShowing keeps that contract.

One difference worth noting: the shared lookup matches on findViewsWithText plus visibility rather than the exact contentEquals check this file used. Titles that are substrings of longer text could therefore behave differently, and that still needs a look. In this file, row() becomes a one-line delegation and the RecyclerView and ArrayList imports go away. The existing assertions on row text are the check that nothing regressed.